When a test ends the simulated app process and starts it again, the app's activity lifecycle tracker carries over its counts and background state, because it is a static singleton. The relaunched app can then believe activities are still open, or that it is in the background, and foreground-driven behaviour misfires. A restart should behave like a genuinely new process: no activities counted, in the foreground. The driver's wait for quiet should also stop depending on an HTTP client the app probably no longer uses.

The method that ends the process finishes everything in LIVE and idles the main looper, and that is all. AppLifecycleTracker keeps its state in a singleton reached through getInstance: activityCount, startedCount and isInBackground. That state survives into the next launch in the same JVM. I will reset the three fields right after the looper idles, using ReflectionHelpers because they are probably private. I prefer this to nulling the static instance. The application probably still holds the existing tracker as a registered callback, so a fresh instance could leave two objects out of step. The right values are zero for both counts and false for isInBackground, since a fresh process counts no activity and starts in the foreground.

The quiet wait also ORs in httpInFlight. That reads ApiClient's static instance and asks its OkHttp dispatcher for running calls. The app's requests probably no longer go through ApiClient, so this check is stale and should go, along with the ApiClient and OkHttp imports. I still need to confirm nothing else in the driver relies on it. Without it, busyness comes from the main looper and followActivities, plus the quiet window. A reply that arrives after that window is the risk. Tests that need a response should wait explicitly, as the surprise box and puzzle tests do with waitSeconds. A test should relaunch after a simulated process end and check that foreground or idle behaviour, such as the idle trigger, still fires.